The home tab misbehaves in three edge cases, and the tests do not cover them. Tapping 更多 before the brand section has loaded should do nothing, and must not crash. A home link to the category page that gives only an id, with no tertiary part, should also open nothing and not fail. When the home feed fails to load its next page at the bottom, reaching the bottom again should ask for that same page. Today a network failure can leave the feed unable to page any further. All three need to hold and be covered by tests.

The home screen has three paths that assume the data is already there and well formed. The brand section's 更多 opens the category page of its column. Before that section arrives there is no column to use, so the click handler probably reads a null or empty list. Home links are routed by their URL. The category route reads id, tertiary and tertiaryIndex, so a link carrying only id probably makes the parser fail on a missing parameter. The feed at the bottom asks for the next page. If that request fails, the page counter probably moves on anyway or a loading flag stays set, and later scrolls never ask again.

On the app side, each path needs a guard and not a general catch. The 更多 handler should return early when the brand data is absent. The category route should open nothing when tertiary is missing, the same way an unknown path is handled, but without sending the user to EmptyActivity, since the tests expect no started activity at all. The feed's failure callback should undo whatever it set before the request, so that the same page number is asked for next time. The product list's load-more needs the same fix, and its tests get a matching case.

For the tests I need the app's requests to fail on demand. I do not want to stop the shared test server for this. Pointing the app at a closed port for the length of one step is enough, and every following request hits the real server again. Both test methods in this class that use it then declare IOException, because that helper can throw it while it finds a free port.

In homeLinksRouteAsTheirUrlSays I add an eighth link, "/pages/classifyAgain/index?id=1", so the count I wait for goes from 7 to 8. I click row 7 and check that getNextStartedActivity is null. For the early 更多, I open a MainActivity while requests fail, click tvMore on its home tab, and assert that nothing starts. I then open a fresh MainActivity outside the failing block, so the rest of the test sees loaded data. This also shows that the failed load leaves nothing behind that spoils a later activity.

In homeFeedPagesOnAtTheBottomUntilTheLastPage I wait for the first 11 items. Then, while requests fail, I scroll to the end and settle, so the failure is fully handled. After that I scroll mScrollView back to the top. Reaching the bottom again needs a real scroll, because staying at the bottom would not fire a new bottom event. The existing check that the count becomes 12 then shows that the failed page was asked for again and not skipped. Without the fix it would hang or time out.